When changing the database server, leaving the port field blank is rejected as an invalid port, even in cases where the earlier checks let a blank port through. A blank port should pass this validation, while a non-blank port that is not a number should still be rejected.

In both validation routines, the final else branch runs after the server, port and database checks and calls Integer.parseInt(sport) unconditionally. The catch sets an error when parsing fails. An empty string always fails to parse, so a blank port lands in that error even when the earlier port branch did not flag it. The condition for that earlier branch still needs a look, but probably it allows a blank port in some setups, such as a default port or a named instance. I will turn the bare else into an else-if that only parses when sport.trim() is non-empty. That keeps the numeric check for real input and leaves the earlier branches unchanged.

One edge case: sport.trim() now runs outside the try. If sport can be null, this would throw a NullPointerException, where before the catch handled the null. I need to check the callers. The same validation in the other PMPChangeDBServer class needs the identical change. Tests should confirm three things: a blank or whitespace-only port raises no port error here, a non-numeric port still does, and a numeric port passes.